The manage-subscription click handler is out of step with the view model it reads. It asks the view model for the loaded subscription payload through a getter that the view model does not seem to provide, so the code won't build and the add-paid-subscriptions flow can't run. It should read the payload the way the view model actually exposes it, and behave as before.

Today the ADD_PAID_SUBSCRIPTIONS branch of ManageSubscriptionClickListener logs the analytics event and then calls getViewModel().getPayload() twice. The first call feeds the null check that makes the click do nothing without a loaded payload. The second supplies the access token for holder.fourth. The view model probably exposes the payload as a plain field named payload rather than through a getter, so these calls don't resolve. getVehicle() is probably still a real accessor, but that needs a look. Nearby code is being fixed the same way: the dialog field is made public, the repository is used in place of sxmApiManager, calculateTaxResponse replaces the old field name, and @JvmStatic is added to openReviewOrder.

I could add a getPayload() method to the view model. But reading the field directly keeps the view model unchanged and matches how the neighbouring callers are being fixed. Both reads switch to the field, so the existing null checks on each read stay as they are.

A test should pin down two things. A null payload still leaves the click doing nothing after the analytics event. A loaded payload ends up in holder.second, and its access token ends up in holder.fourth.